Robolectric tests that touch the app database leave it open in the process-wide holder. A later test then reuses a connection bound to the previous test's data folder instead of building a fresh one. Each test needs to start with its own database so results do not depend on test order.

DaoRulesTest obtains the database through StaveReadingTrainerDatabase.typeConverters.getInstance(context) and never releases it. The holder caches the instance in a field, and Robolectric runs every test in one process while giving each test a new data folder. So the cached instance probably still points at files from an earlier test, and state leaks between test classes. DatabaseTest, StartTest and DashboardTest hit the same holder, so they need the same treatment.

Clearing only inside DaoRulesTest's setup would not help the other classes. I will add one shared helper, closeAppDatabase, in the database package. It closes whatever instance the holder has and sets the field back to null. The holder exposes no reset, so the helper reaches the private "instance" field by reflection. It has to handle a null field for tests that never opened the database. Each class calls it from an @After method. The test to pin down is that DaoRulesTest passes whether it runs alone or after the other database tests.